Extracting 7z archives sometimes produces truncated or corrupt output files, and the extraction still reports success. A single read of an entry's declared size can return fewer bytes than requested, and the rest of the data is silently lost. Failures while writing an individual entry are only logged, so callers get a partial result with no error. Checking whether a stream holds a 7z archive can also consume its first bytes, so that stream can no longer be decompressed afterwards. Entries should be extracted completely, real failures should reach the caller, and format detection should leave the caller's stream usable.

Right now both the extract-to-folder path and the extract-single-file path allocate a buffer sized by `entry.getSize()`, call `sevenZFile.read` once, and write the whole buffer. `read` is allowed to return fewer bytes than asked for. When that happens the tail of the buffer is zeros, and those zeros get written out anyway. The cast to int also breaks on sizes that don't fit, or that are unknown. I'll replace this with a loop over a fixed 1024-byte buffer that reads until `read` stops returning a positive count and writes only the `len` bytes each call produced. That way the declared size no longer matters. The generic handler has a similar single-read pattern; it switches to `IOUtils.copy` and the 7z one gets the explicit loop.

Per-entry exceptions are caught, logged as a warning, and dropped, so the method finishes as if nothing went wrong. I'll rethrow after logging and keep the finally block that closes the output stream. Once errors propagate there is a second problem: the outer handlers catch `IOException` and `Exception` and rewrap everything. That would turn our own `FileZipUtilitiesException`, such as the ZIP-003 for an empty archive, into a generic ZIP-004 or similar. So I'll add a catch for `SCGenericException` ahead of them that rethrows it unchanged. The order of those catch clauses matters, and it probably needs the same treatment in the other handlers.

`verifyIfZippedInformation` wraps the caller's stream in a `PushbackInputStream`, reads six bytes, and unreads them into that local wrapper, which is then thrown away. The caller's stream has still lost those six bytes, so a later decompression of that same stream starts mid-header. I'll mark the caller's stream with a limit of six, read the header, and call reset when `markSupported()` is true. Streams without mark support still lose the bytes. Callers probably need to pass a `BufferedInputStream`, and that is worth checking. The same fix goes into the gzip, rar, zlib and zip detectors.

Tests should cover a 7z entry larger than the buffer and compare its output byte for byte. They should check that a failing entry write surfaces as an exception, and that the empty-archive case still yields ZIP-003 rather than a rewrapped error. Finally, running detection and then extraction on the same buffered stream should succeed.